The internship test suite has no case for a teacher using the left arrow to go back one day on the daily detail screen. Nothing checks that the title then shows the earlier date and that yesterday's empty list replaces today's rows. Stale rows there would mislead teachers.

The existing tests open the internship module for teacher T001 (张明) through openModule and openTile. None of them checks what happens on the detail screen when the date changes. I want to move every internship where TeacherID is T001 so that its StartDate is today, using server.store.where. Then today's list has rows and yesterday has none. I'll open tile 2, wait for three rows in detailList, and click ivLeft.

The risk is that the adapter keeps the old rows after the date moves back. So the test first waits until tvTitle shows yesterday, which confirms the navigation has finished. Only then does it assert that rowTexts is empty. Checking before the title changes could pass by accident or fail for the wrong reason. No production code needs to change for this. The test only pins down the behaviour the screen should already have: a day with no interns shows an empty list.